Callers use two names on the survey utilities that do not exist: one that gives an image path's absolute URL and one that opens the land detail dialog. They need entry points under those names that act exactly like the existing URL conversion and the existing land confirmation dialog.

SurveyUtils already has toAbsoluteImageUrl for turning an image path into an absolute URL and showLandConfirmDialog, which takes a context, a PrpcmobileLandDetailDto, a title, an editable flag and a confirm callback. The missing piece is a pair of names, getImageUrl and showLandDetailDialog, that some call sites probably expect. I don't want a second implementation that can drift, so each new method only forwards its arguments unchanged to the existing one. The callback keeps the same Function1<? super PrpcmobileLandDetailDto, Unit> type so whatever the confirm dialog accepts also works here.

Because they only delegate, null paths, the isEditable flag and callback invocation all behave exactly as the underlying methods do. Both stay public static final, like the others in the class, so callers reach them the same way. A test should check that getImageUrl returns the same string as toAbsoluteImageUrl for relative and already-absolute paths, and that showLandDetailDialog passes every argument through to showLandConfirmDialog.